The serialized event classes, QosLogEvent among them, mark their JSON fields with an annotation imported under the unclear short name `e.f.e.b0.c`. This hides which Gson annotation is meant and where it comes from. The code should reference Gson's real serialized-name annotation by its proper name, and the JSON keys must stay exactly the same.

QosLogEvent annotates mMedia, mPacketsReceived, mPacketsLost, mBytesReceived and mTimeSpanInMs with `@c("...")`, imported from `e.f.e.b0.c`. Other classes use it the same way and also use a type named `k_2` with a method `l` for serializing. From that usage, `c` is probably Gson's SerializedName and `k_2` probably Gson itself. That can't be seen by reading the field declarations alone. I'll point the import at com.google.gson.annotations.SerializedName and keep every key string exactly as it is now. That keeps the wire format unchanged: "media", "packetsReceived", "timeSpan" and the rest.

I could add an alias or wrapper, but that would only add another layer of indirection. A direct swap is simpler. The same change has to happen in every file that imports `e.f.e.b0.c` or uses `k_2`, for example CameraStatusRequest's build and toJson, or the build will break. The `e.l.a.a.a...` imports are still unclear, but I'm leaving them for now. A test should serialize a QosLogEvent and assert the exact JSON keys.